The user-detail presenter in cn.allenex.flowtime.mvp.presenter does not build cleanly. Its imports for the view callbacks, the Retrofit response type and the RxJava types point at packages that do not match the project's view package or the libraries it uses. Those references should resolve to the real ones so the presenter compiles and runs as before.

Today the presenter imports BaseView and UserDetailCallback from a bare views package. It takes Response from retrofit, and Schedulers, Observer, AndroidSchedulers, CompositeDisposable and Disposable from rxschedulers, rxcore, rxandroid and rxdisposables. Those package names are unclear and probably resolve to nothing. The project's callbacks live under cn.allenex.flowtime.mvp.view, and the rest belong in retrofit2 and io.reactivex. The body probably already uses these simple names, so pointing the imports at the real packages should be enough. I prefer that to adding typealiases or shim packages under the odd names, which would only hide the mismatch.

The sibling presenters in the same package have stale imports as well and need a similar correction. Some of them also use unclear type and method names in their bodies. This presenter's body still deserves a look in case anything there refers to the old packages. A test should check that the class compiles. It should also check that onSubscribe still adds each Disposable to mCompositeDisposable, which relies on initCompositeDisposable having run first.